When a maintenance order is settled and part of the amount goes on a customer's personal credit ("stay in" money), that amount has to be recorded as money the customer owes. The customer's outstanding credit balance should rise by the charged amount. The charge should also appear in the accounts receivable list as an open entry, keyed by the order code with a "WX" prefix, showing the full remaining amount and the customer's name. Without this, credit sales never show up as receivables and balances drift.

Settlement takes a stayInMoney total and a stayInList that names the unit (customer id) carrying the credit. The customer details endpoint, queryOperateCarCustomerDetails, exposes getStayInMoney on the customer info. The accounts receivable screen, AccountsReceivableListActivity, lists items that carry a code, remainder money, state and stay name. The settle path probably records the payment but does not connect the credited part to either the customer's balance or the receivables store. That is the gap I need to close in the backend settle handling, in the other files.

To pin this down I want one test that goes end to end. It reads the customer's stayInMoney before settling, since the fixture may already hold a balance. It creates an order for customer 9001 and settles it with 80.00 on credit. Then it checks that the balance rose by exactly 80, comparing BigDecimals with compareTo so that scale differences like "80" versus "80.00" don't matter. I compare deltas instead of an absolute value so the test survives other tests that touch the same customer.

For the receivables side, I open the list activity and wait until the adapter holds an entry whose code is "WX" plus the order id. The list loads asynchronously, so this uses Backend.await rather than reading the data once. That row should have a remainder of 80.0, state 0 (unpaid/open), and the stay name "李四", the fixture name for customer 9001. Filtering by code keeps the test from matching receivables created by other orders.